The callback that handles batch folder creation during a dump has a vague name that doesn't say which service owns it. That is confusing now that the surrounding listeners and callbacks are being pulled out into standalone classes. It should be named after the dump service, with behaviour unchanged.

Right now the dump service builds a `DumpBatchCreateFolderCallback(deep, this, dumpList)` and hands it to `batchCreateFolderTask.batchCreateFolder`. It only does this when `folderInfoList` is non-empty and `CloudDriveBridge.isInit()` is true. The callback's name says "dump" but not which component it belongs to. Alongside it, the home fragment's anonymous listeners are becoming named classes (`HomeMenuListener`, `DeleteConfirmListener`, `UnbindConfirmListener`), so I want callback names that make their owner obvious. The callback class itself is renamed to `CloudDriveDumpServiceBatchCreateFolderCallback` in its own file, and this call site has to follow.

I keep the constructor arguments as they are, so `deep`, the service reference and `dumpList` reach the callback exactly as before. The early return on an empty list and the bridge-init guard stay as they are. Any other references to the old name still need a look so the build doesn't break. A test should check that a batch create with a non-empty folder list and an initialised bridge still gets its callback with the same depth and dump list.